Creating a new, untitled spreadsheet from the Excel editor launcher depends on a file-creation helper that the explorer's cloud files package probably no longer provides under that class. The launcher should build and create the file the same way as before.

Today the launcher builds the untitled file by calling createUntitledFile on UntitledFiles, passing the "type" extra and the "templateId" extra, which defaults to R.raw.excel03. The returned path becomes the intent data for the editor, and a null path throws AssertionError. The helper probably now lives on a FileUtils class in the same cloud package, so the UntitledFiles reference and its import have to go. The arguments, the default template and the null check stay as they are.

The file already imports com.lanrobex.util.FileUtils, which the launcher probably uses elsewhere. Adding a second FileUtils import would clash, so I call the cloud class by its fully qualified name and leave the existing import alone. A test should check that launching with only a type and no templateId produces a file from the excel03 template that the editor then opens. It should also check that a null path still fails loudly rather than starting the editor without data.